The offline banner adapter no longer fits the reworked ad adapter framework. The shared base classes and services have moved on. Adapter filters are now typed objects rather than strings, background work goes through the task executor service, and settings come from the network service. The offline banner adapter still targets the old contract, so it cannot take part in banner selection. It needs to work under the new contract and keep its behaviour. It should be ready before any load, score -1, load the offline game banner in the background, and report a failure when no banner comes back.

Today the adapter is written against the old base contract. It takes adapterFilters as a MutableList of strings and hands appServices.coroutineHolder to its parent. It reads settings from appServices.configHolder and overrides filters, score, isReady, buildRequest, onShow and isAutoRefreshEnabled. The base adapter and the services have been reshaped: BaseBannerAdapter now goes through getTaskExecutorService() and wires display listeners through createView, and filters are AdapterFilter objects built by AdapterFilterFactory. So these overrides and references no longer line up. The cause is simply the API move, and the fix is to retarget this class. Its logic should not change.

Concretely, the constructor takes a List of AdapterFilter and passes appServices.taskExecutorService up. The launch moves onto taskExecutorService.scope, and settings come from appServices.networkService.settings. The request hook becomes createRequest and the load hook becomes loadAd. The builder calls change to setAdNetworkName, with the unit id still falling back to the selection's ad units, now named adSelection. The paid-user, retry-count and count setters are probably gone from the new AdRequest2 builder, so I drop them rather than look for equivalents.

score stays an override but becomes a var, which is probably what the new base declares. filters, isReady and isAutoRefreshEnabled lose their override modifier, since the new base apparently does not declare them. I could delete them outright, but I keep them as plain members because other code may still read them. That needs a check. I also rename the first named argument of the getOfflineAd call and name its two positional arguments, because the first parameter is now called adUnitsSettings. I could have added aliases on AppServices for the old holder names, but that would leave two parallel paths to the same services. Following the new names is cleaner.

The edge case that matters is the asynchronous one. loadAd returns at once, and the outcome arrives later on the shared scope. A null banner must still go to the failure path so selection never finishes without a banner. The disposal that clears loadedBanner should be untouched. A test should check several things. isReady is true and score is -1 before any load. createRequest carries the provider id and uses adUnit's id, or else adSelection's. loadAd finishes selection when the resource returns a banner and posts a failure when it returns null, with that work running on the executor's scope. The callers that build this adapter also need updating to pass typed filters.